Several activities import ToastUtils from com.wzq.mvvmsmart.utils under the alias e_2. Calls like e_2.showShort are cryptic, and a reader cannot tell they show toasts. These screens should call the utility by its real name so the code reads plainly. Toast behaviour and messages must not change.

In RateActivity, ToastUtils is imported as e_2, and the only use is e_2.showShort(it.errorMsg) in the else branch, which also sets isTop to false. The same alias appears in AffirmWithDrawActivity, WithDrawActivity, AddTerminalMessageActivity, the password and security-question screens, and probably other files I still need to check. The reason for the alias is unclear. Nothing I see clashes with the name ToastUtils in these files, so the alias buys nothing and makes it harder to find toast calls. I'll drop the alias and use the plain name. I don't want a wrapper or extension function, because that would add indirection for a pure rename.

Each file needs its import and every e_2 call site changed together. A leftover e_2 reference won't compile, so a build across the project will catch any I miss. Before building, I'll search for "as e_2" and "e_2." to make sure no module still uses the alias. The strings and arguments passed to showShort stay exactly the same, so there is no runtime change to test. A clean compile is the check.